When a camera stream finishes, the detail screen shows "The stream has ended." and offers Play. Tapping Play at that point should reconnect to the camera and show the loading panel instead of trying to restart the finished player. An automated test should also cover this case.

In CameraDetailActivity the completion listener shows the "The stream has ended." error state unless the user has paused. It leaves streamPrepared as it was. The comment in showErrorState says that Play reconnects through startStreaming because streamPrepared is false after an error. After completion, though, the flag is still true from onPrepared, so Play, and probably onResume, take the branch that treats the player as ready and try to start a player that has already finished. The fix is to clear streamPrepared in the completion listener. This is simpler than adding a separate "ended" flag, since the existing Play and onResume logic already handles the unprepared case correctly. I also need to extend both comments so they mention the end of the stream.

For the test, I'll add playAfterTheStreamEndsReconnects next to the existing error-and-retry test. It fires onPrepared and then onCompletion, checks that textCameraError reads "The stream has ended.", clicks buttonPlayPauseCamera, and asserts that containerCameraError becomes GONE and containerCameraLoading becomes VISIBLE.

When userPaused is set, the message is still suppressed, but the flag is still cleared. That is intended: a finished player cannot resume anyway.